The Robolectric UI tests draw their helpers from several places. Some import them from a screens helper class, others from a UI-flow helper class, and every test still calls the start helper class by name to launch the app and to start the fake backend. Each test also keeps its own backend field, and some reset shared static lists in Const by hand. Because of this, tests are inconsistent and easy to get wrong when a new one is written. I want one helper entry point that every test reaches through a single static import, with the per-test plumbing removed and behaviour unchanged.

Right now InviteTest statically imports the helpers from Screens (signIn, text, toast, row, next, await, nextIntent, alert). It also imports Start to call Start.launch() and Start.startBackend(null), and it stores the returned Backend in its own field so it can reach backend.store. ProfileHelpTest instead pulls dialog, next and until from UiFlow. WalletRedeemTest and OffersTest repeat the Backend field pattern. They also clear Const.redeemCatItems, Const.cpiOfferList and Const.offerList, and reset Const.isRemove, before they start the backend. So there are two helper vocabularies with names that overlap, plus setup code copied into each test class.

The root issue is that the helpers grew in separate classes. I plan to gather them in Start, because every test already depends on it for launching and for the backend. With everything in one class, a single `import static com.ixvato.playrewards.Start.*` covers it. I considered keeping Screens and making it delegate, but that leaves two names for the same thing. I also considered keeping UiFlow and moving launch into it. Start is the class that owns the backend lifecycle, though, so a static backend field there is natural. Tests can then read backend.store directly after calling startBackend, with no local field, and startBackend's return value no longer has to be kept.

For the waiting helper I am using the UiFlow name, until, rather than await. It reads better in conditions like until(() -> "45".equals(App.getBalance())), and ProfileHelpTest already uses it. Every await call in InviteTest becomes until. The intent helper nextIntent becomes started(), which returns the last started intent so the test can still read the EXTRA_INTENT chooser payload and check the referrer_id text. The alert-specific helper goes away. The invalid-code check becomes text(dialog(main, "alert"), R.id.msg), which means dialog has to find the alert dialog by that key and expose the view that holds R.id.msg. I need to confirm that the alert layout really uses msg. If the dialog is not showing yet, dialog probably returns null, so text has to tolerate that inside the until loop or the wait will throw rather than poll.

Some things have to change along with this. Because the Const resets are dropped from the @Before methods in OffersTest and WalletRedeemTest, startBackend, or some other shared reset, must clear those static caches. If it does not, tests that run in the same JVM will leak offers or redeem categories into each other. I still need to check whether anything else in Const is cached statically and should be reset too. The static backend field should probably be torn down in the existing @After path so that one test's store does not survive into the next. Screens and UiFlow should be deleted once no test imports them, and the other test files not covered here need the same rewrite.

The edge cases are mostly about static state. A static backend means a test that forgets to call startBackend would quietly reuse a stale one, so it is better if startBackend always replaces it. signIn, row, toast and next keep their names and signatures, so the call sites only change in the import line.

This is a test-only refactor, so the existing assertions are the specification. The two InviteTest cases should still pass unchanged in meaning. One shares the FRND02 code, rejects NOSUCH with "Invalid referral code.", accepts " DEMO01 " with its padding trimmed, reaches a balance of 45, and gives demo 3 refs. The other claims the first contest to reach 700, hides that row's claim button, and lists Friend in the referral history. Running the offers and wallet suites together in one JVM is the useful check that the moved Const resets still isolate the tests.